The companion CocoPPa list screen hides the whole floating menu, so someone browsing it cannot search by keyword or change the sort order. The store list already offers both from that menu. The companion list should offer the same search and sort from its floating menu, without the "my items" entry, which does not fit there. Its results should reload the same way a fresh query does. A test should confirm that searching and then re-sorting the companion list gives the expected titles in the expected order.

Right now CocoPPaListActivity.onCreate sets R.id.menu to GONE, so the search and sort buttons never appear. The store list already shows SearchDialogFragment and SortDialogFragment from that menu, and listeners for those dialogs exist. I will keep the menu visible and hide only R.id.menu_user. menu_search will open SearchDialogFragment with the current paramMap and a SearchResultListener. menu_sort will open SortDialogFragment with the current sortOrder and a SearchInputListener. Both dialogs use the "dialog" tag. The listener classes are probably shared with the store list. I still need to check that they can take a CocoPPaListActivity and that they trigger its reload path, which resets page and sets loading3.

One edge case: paramMap is read from the intent after the click listeners are set up. That is fine, because the map is read when the user clicks, not when the listener is created. I also need to confirm that the sort dialog's R.id.newly button exists and maps to the order the test expects.

In StoreBrowseTest I will add a titles overload that takes a List<Material>, since CocoPPaListActivity is not a StoreListActivity. The existing titles(StoreListActivity) will delegate to it. The new test starts the companion list with item_type=theme and waits for page 2. It then clicks menu_search, enters "pastel" in et_keyword, submits, and waits for page 2 with loading3 false. It asserts the default ordering: Candy, Neon, Party, Dream. Next it clicks menu_sort, chooses newly, waits the same way, and asserts the alphabetical-looking newly order: Candy, Dream, Neon, Party. This pins down that both menu paths reload the companion list and that the keyword is kept when the sort changes.